The platform-auth session helpers, including the POST that creates a push session, build requests and read responses through unclear wrapper types: a separate request builder, HTTP method, status check, and reflection-based type info passed to `bodyNullable`, whose result is then force-cast. I want these requests written against the standard Ktor client API. The JSON body should be decoded through the project's shared JSON configuration, so that response handling is explicit and consistent across the session, heartbeat and streaming-member calls. Callers should see the same behaviour: failures for non-success statuses, and failures for bodies that cannot be read.

Right now `postSessionRequest` appends the platform parameters to the URL before the `try`. It fills an `unnamed.RequestBuilder` with `unnamed.HttpMethod.Post`, sets the method both before and after the headers, and, when `params` is non-null, assigns it to `body` along with an `unnamed.TypeInfo` built from `typeOf<String>()`. On success it calls `call.bodyNullable` with a `TypeInfo` for `BaseHttpResponse<MultiPushSessionInfo>` and casts the result to non-null. A null there only surfaces as a cast exception that the catch turns into a failure. The type plumbing, the reflection and the unchecked cast are what I want gone, and the sibling helpers for query, heartbeat and streaming members share the same pattern.

I'll build the request with Ktor's `HttpRequestBuilder` and `io.ktor.http.HttpMethod.Post`, and pass the string through `setBody` only when `params` is non-null, so a null still means no body. For the response I'll read `bodyAsText()` and decode it with `HttpParams.json.decodeFromString`. I prefer this to keeping `bodyNullable` with Ktor's own type info, because it makes the decoder explicit and drops the nullable cast. A bad or empty body now throws a serialization exception, which is still an `Exception`, so the existing catch returns it as a failure. I need to check that `HttpParams.json` exists with suitable settings, and that `BaseHttpResponse` and the payload types are serializable. `isSuccess` comes from `io.ktor.http`. The header application through `PostSessionHeaders(header)` and the duplicate method assignment stay as they are.

The other helpers change the same way. `querySessionRequest` switches to `HttpMethod.Get` and the same decode. `heartbeatResponse` and `queryStreamingMemberResponse` also drop the `try { typeOf } catch` fallback to the raw class. Their extension-style `url.appendUrlParams` becomes `UrlParamUtils.appendUrlParams(url, …)`, and `RequestMethod.GET` becomes `HttpMethod.Get`. Further call sites probably use the old types too, and those need a look.

A test should pin down several things. A POST with non-null params sends that exact string as the body, and one with null params sends no body. Caller headers reach the request. A non-2xx status returns a failure whose message is `HTTP Error: ` followed by the status, without reading the body. A well-formed JSON body decodes into `BaseHttpResponse<MultiPushSessionInfo>`. A malformed or empty body yields `Result.failure`, not a thrown exception.